On the find-people search screen, once a search has been paged to its end the 更多 footer goes away and never returns, so a second search shows only its first page with no way to load more. A search that finds nobody shows the 没有搜索到相关用户 toast but leaves the previous results in the list. Each new search should start paging afresh with the footer back, and an empty result should empty the list. The invite tests should also reach the invite hub the way a user does, through the drawer's 邀请好友 entry from the start screen, so that the account id is seen to be handed along that path.

Right now `entry` in the test launches `InviteSearchActivity` directly with a `pocoid` extra that the test itself supplies. That only proves the hub passes on an id it was given. It does not prove that the drawer's 邀请好友 entry gives it one. I will start from `App.start()`, click `R.id.left05` and take the hub from `App.next()`. The existing check that the next started activity carries `me` as `pocoid` then covers the real route. `App.start()` probably throws checked exceptions, so `entry` and the tests that call it need `throws Exception`.

The bug is in `SearchUserActivity`. When a search is paged to its end, the footer is removed. When a fresh search arrives, `dataStart` is reset to 10, but nothing puts the footer back. I will re-add `footerView` on a new search, only when `getFooterViewsCount()` is 0, so it never ends up there twice. The footer is added before the new `SearchUserAdapter` is set, which keeps the ordering that older ListViews expect.

For the no-result branch, I will clear `searchUserDatas`, notify the adapter and remove the footer. This should happen only when `!moreFlag`, because an empty "more" page is the normal end of paging and must not wipe rows already shown. It also needs `adapter != null`, since a first search that finds nothing has no adapter yet. I could hide the footer by visibility or rebuild the list instead, but the screen already uses add and remove for the footer, so I will stay with that.

The test should pin down the whole sequence. First, a repeated search comes back to 11 entries, probably ten rows plus the footer. Next, clicking the footer reaches 12 with no footer left. Finally, the empty search shows the toast and leaves the list count at 0.